The lesson screen's view model writes to its LiveData directly with `.value` from inside coroutines launched by `launchInLifecycleScope`. If that work resumes off the main thread, setting LiveData this way can crash. The group, banner and fetch-state updates should be delivered without depending on which thread the fetch finishes on. Banner observers also need to be prepared for a missing list.

Right now `loadBanners` sets `fetchState` to LOADING, awaits `MahakApi.getContentCount(0L)`, sets SUCCESS or a FAILED state carrying `message.message`, and then assigns `message.data` to the banner LiveData. It does all of this through `.value`, and the group loader assigns `messageGroup` the same way. `.value` is only allowed on the main thread. I probably can't rule out that these blocks run on a background dispatcher, so I'm switching every write to `postValue`. Forcing the writes onto the main thread inside the block would also work, but that ties the code to how `launchInLifecycleScope` dispatches. `postValue` is safe from any thread.

The trade-off is that posted values are delivered asynchronously, and if two posts land before the main thread runs, only the last one is dispatched. A very quick fetch could hide LOADING behind SUCCESS. The failure path still publishes `message.data`, which can be null. So I'm widening `observeBanners` to pass `List<ContentDto>?`, and every caller needs checking to handle null. A test should confirm that observers see the final fetch state and the banners, including a null list on failure.